The add-collections fragment has fallen out of step with the code around it. It implements the collection view contract, but that contract now describes the profile collection grid, with a different response type and an extra comment callback, so the fragment no longer fits it. Its lifecycle hooks, context and string lookups, and back navigation also use short, unclear method names instead of the standard fragment calls. The fragment should again build and receive the string-list suggestions the phone presenter delivers. It should restore its tags, show the keyboard, cancel requests and close itself through the normal fragment lifecycle.

Today AddCollFragment declares that it implements CollectionView from the listener package. That interface now extends ErrorListener and declares showCollections taking a CollectionListResponse, plus onCommentSent(int). The fragment's showCollections takes a StringListResponse, so it no longer satisfies that contract. The two screens share only the loading callbacks and the showCollections name. The grid screen's view needs a different response and a comment callback that make no sense for a tag picker, so I would rather not stretch CollectionView to cover both.

So the fragment gets its own small view contract: showLoading, hideLoading, showCollections(StringListResponse) and showError(ApiError). It goes in the view package, next to the other view-side types. PhonePresenter's success path must call view.showCollections(data) rather than showResult, or the suggestions never arrive. I still need to check that PhonePresenter's view field is typed to the new contract and that every other implementer of the old methods is updated. Inside showCollections, the check that keeps the previous suggestions on a negative result reads getCode() today. It should read getStatus(), and I need to confirm StringListResponse exposes that accessor. The comparison stays strictly less than zero, so a zero status still replaces the list.

The second problem is naming. The lifecycle overrides are called B0, D0, c and w0, the activity comes from z(), strings come from p(...), and closing the screen calls L().i(). From the bodies I can tell what each one is meant to be. B0 shows the keyboard on resume, D0 cancels presenter requests on stop, c reads COLLECTIONS_KEY from the arguments on create, and w0 tears down the presenter on destroy. I will rename them to onResume, onStop, onCreate and onDestroy, each still calling super first. z() becomes getActivity(), p() becomes getString(), and L().i() becomes getFragmentManager().popBackStack() in both sure() and the back-press path. The doc comments that mention c() should name onCreate instead, so the comment about sharing one key between newInstance and onCreate still reads correctly.

This matters beyond readability. Unless BaseFragment routes these odd names itself, which still needs a look, the framework probably never calls them. In that case the tags would never be restored, the keyboard would never appear, and requests would leak past onStop. Using the standard names removes that doubt.

Edge cases I want to keep as they are. The tag limit is still a check for more than seven children in collection_fl. The duplicate check is still an exact, case-sensitive indexOf on trimmed text. The text watcher still attaches only after pending tags are restored, so addTag's setText("") does not fire extra showPhone requests. getActivity() can be null after detach. The toast and keyboard calls run from user input or onResume, though, so that risk does not change. The adapter is built with getActivity() before the first showPhone call, as the comment requires. The new CollectionAdapter takes a plain Context, so that fits.

A test should pin down the following. A fragment made with newInstance(list) exposes that list after onCreate, and one made without arguments leaves collections null. onStop cancels presenter requests and onDestroy calls presenter.onDestroy(). A StringListResponse with a negative status leaves the adapter unchanged. A seventh tag shows the limit toast and clears the field. Both sure() and back report onCollectionsChanged and then pop the back stack. The presenter-to-view path should also be tested, so that delivering a result reaches showCollections.